Converting dp to pixels is spread across several near-duplicate helpers in different packages: two `DpUtils` classes (one under `view.util`, one under `view.utils`) and more than one `DisplayUtils`. List items like the excellent-course card each import whichever one they happen to use. We want every view to go through one shared density helper, so conversions behave the same everywhere and the duplicates can go away.

This card imports `DpUtils` from `com.sollevia.view.util`. Sibling items import a different `DpUtils` from `com.sollevia.view.utils`, or a `DisplayUtils`. Here it uses `dp2px` for the 2 dp top-corner radius on the cover. It also sets mirrored padding: an odd `getPosition()` gets 13 dp left and 3 dp right, and anything else gets the reverse. That includes negative positions, because the Java remainder is not 1 for them.

I'm pointing the call sites at one `DensityUtils` in `com.sollevia.view.utils`. I'm not keeping one of the existing names, because `DpUtils` and `DisplayUtils` each exist in more than one package, so either name would stay ambiguous at import time. This file passes int literals while `MasterCourseItem` passes floats, so the shared `dp2px` must accept both. A float parameter that ints widen into is probably enough.

The real risk is rounding. If the new helper rounds differently from the one this card used, the radius or padding could shift by a pixel at some densities. I still need to check how the old `view.util.DpUtils` rounds. Other users of both `DpUtils` classes and `view.util.DisplayUtils` also need moving before the old classes are removed. A test should pin `dp2px` results for 2, 3 and 13 dp at a few densities against the old values, and confirm that odd and even positions keep their mirrored padding.